The network adapter still leans on the old track SDK's networking helpers: it takes its OkHttp client from the old client manager and builds its HTTPS socket factory through the old SSL helper. It also reads responses with OkHttp 3's method-style accessors. The project is moving to a shared network-control client and to the router for trust-manager and socket-factory setup, and it is moving to a newer OkHttp where the response fields are properties. This adapter should use those, so that every track request goes through one configured client and one TLS setup.

Right now `NetworkAdapterHelper` sends OkHttp requests through `OkHttpClientManager.instance.okhttpClient`. It reads the reply with `body()`, `code()`, `message()` and `headers()`. It reads the body bytes right away and then the content length, and it merges repeated headers. On the HttpsURLConnection path it builds a TLS `SSLContext`. If `SSLHelper.systemDefaultTrustManager()` returns a manager, it builds a socket factory from it with an `SSLSessionCache` in the app's "track_sslcache" dir and installs that factory as the default. The need is that those helper classes are being dropped in favor of `OkHttpClientNetworkControl` and the `Router` facade, and the OkHttp upgrade turns the response accessors into Kotlin properties. Calls in the old style would no longer compile.

I keep this a straight swap and don't restructure anything. I take the client from `OkHttpClientNetworkControl.client`. I use `Router.getDefaultTrustManager()` and `Router.createSocketFactory(trustManager, sslCache)` with the same arguments the old helper got. I switch the response reads to `body`, `code`, `message` and `headers`. Bodies are still read with `bytes()` before `contentLength()`, headers are still filtered and merged the same way, and the null-trust-manager case still skips installing a factory. I could build a fresh client here, but that would bypass whatever interceptors and control the shared client carries, so I reuse it.

Other changes have to go with this. Probably the build files need the newer OkHttp and the router dependency, and other callers of `OkHttpClientManager` or `SSLHelper` need the same migration before those classes are removed. That still needs a look. A test should check that a mocked response's status code, message and merged headers map into `TrackResponse` the same as before. It should also check that a null default trust manager leaves the default socket factory untouched.